The Robolectric tests each set up the same launch conditions on their own. Every place that starts BaseActivity has to remember to mark the app's VPN as already allowed, and each test's teardown repeats the logic for stopping a VPN service left running. This setup should happen in one shared place, so no test can forget it.

At the moment SplashFragmentTest's start calls ShadowVpnService.setPrepareResult(null) and then startBaseActivity(root). MainFragmentTest's open makes the same prepare-result call before startBaseActivityLoaded. StartApp builds BaseActivity by hand, with its own prepare-result call and its own backupURL wiring. I want startBaseActivity to treat a user who has already allowed the app's VPN as the default. So it will set the prepare result itself, right after it clears the AndroidViewModelFactory static. startBaseActivityLoaded probably goes through it, but I still need to check that, because MainFragmentTest will rely on it. Once this is in place, the per-test calls and the ShadowVpnService import in this file become redundant and can go.

For StartApp, startBaseActivity has to take a nullable root. A null value keeps the built-in config root, which matches the old case where config.root was unset. I will also pull the teardown check on V2RayVpnService.running, with its stopV2ray and idle steps, into one shared stop helper. MainFragmentTest and VpnLayerTest will both use it. These are behaviour-preserving refactors, so the signal that they work is the existing tests still passing unchanged.